The screens that return to the settings or home screen pass a bare 8194 to switchFragment as the transition. Readers cannot tell what that number means, and it is easy to mistype. The code should name the close transition instead, with no change in how the screens animate.

PrivacyPolicyFragment returns to SettingsFragment.getInstance() through MainActivity.switchFragment in two places, onClose and the header back button's click listener. Both pass the literal 8194. The same number appears across the other fragments' exit paths: FAQ, app rules, push settings, logout, ticket, stamp, and the Ponta and docomo change dialogs. Comments in FaqFragment and AppRuleFragment even have to explain that both exits use "8194". That value is the support library's FragmentTransaction.TRANSIT_FRAGMENT_CLOSE, which is 0x2002. I will import that class and use the constant.

Because the value is identical, the transition stays the same. I'd still check how switchFragment uses its int, probably by handing it to setTransition. The extra import is the only other thing this file needs. A test could confirm that both exits from the privacy policy screen still pass TRANSIT_FRAGMENT_CLOSE to switchFragment.